In the file-size formatting helper, the MB and KB branches store their format string in a one-letter local, `m`, which says nothing about what it holds. Rename it so the branches read clearly, with no change to the formatted output.

The size formatter picks a format string per branch. For megabytes it uses "%.0f MB" when sizeMb is above 100 and "%.1f MB" otherwise. The kilobyte branch, taken when size is greater than 1024, does the same with sizeKb. Each branch holds that string in a local named `m`. Right after the computed sizeMb that is easy to misread as "megabytes" rather than "format string", and in the KB branch it is simply misleading. I am renaming the local to `pattern` in both branches. Both locals are scoped to their own if block, so the same name cannot clash.

This is a pure rename. The format strings, the thresholds and the String.format calls stay exactly as they are, and so does the use of the default locale in these two branches. The nearby comment already documents that default-locale behavior, so I am not touching it. Existing tests covering values such as 150 MB and small KB sizes should pass unchanged.